The account verification flow in the cabinet screen tags its info-click event, its confirm-click event and the verification form launch with the same source label, "cabinet", typed out separately each time. These should share one definition so the three cannot drift apart and analytics stay consistent.

Right now `CabinetAuthorizedFragment` passes the raw literal "cabinet" in three places. `onInfoClicked` sends it to `accountVerificationEventHandler.sendInfoClickEvent`. The click listener on `account_verification_user_status_button` passes it to `launchAccountVerificationFormIntent`. `sendConfirmClickEvent` hands it to the handler's `sendConfirmClickEvent`. Nothing ties these together, so a typo or a rename in one spot would quietly split the events from the form source. That would break any funnel that joins them on this value.

I'll name the value once in this fragment, probably in its companion object next to any other constants, and use that name at all three call sites. I'm keeping the string itself as "cabinet" because downstream consumers most likely key on it, and changing it would be a separate decision. I'm not moving it into the event handler, since the source describes the calling screen and not the handler. A test should check that both events and the form intent still carry exactly "cabinet".